The user-version response handler in UserVersionCallback is hard to read. Its local names, such as entityUtils, jSONObject and string, say nothing about what they hold, and the success check boxes and unboxes a boolean for no reason. I want it cleaned up so the next person can follow it, with its behaviour left exactly as it is.

The callback reads the response entity as a UTF-8 string and logs it. It parses the string into a JSONObject, and if getBoolean("success") is true it pulls data.configuracion.version_usuario and stores it under "user_current_version" through PreferenceUtils. The locals are badly named: entityUtils holds the body text, not a utility, and string holds the version. The check wraps the result in Boolean.valueOf and then calls booleanValue, which adds nothing. I'll rename the locals to body, json and version and test getBoolean directly. I won't restructure the method, for example by using optBoolean or splitting the parse into a helper. That would change how a missing "success" key behaves. Right now it throws, the catch only logs it, and the stored version stays as it was.

The consumed-entity caveat for the wrapped callback and the catch-all Exception stay as they are. A test should check three things: a success response stores version_usuario, a false success stores nothing, and a body without "success" or with bad JSON leaves the preference unchanged.